The Koin module files still register the devices-list presenter under the old `FingerprintScreenContract` type. The fingerprint screen interface is being renamed to `FingerprintScreenView`. The DI wiring must follow the rename, so the project compiles and `NewMyDevicesActivity` can still resolve its presenter from the scope.

Right now, the `NewMyDevicesModule` scope DSL declares `scoped<FingerprintScreenContract>`. The definition takes a `NewMyDevicesActivity` parameter and builds a `DevicesListPresenter` from the `FingerprintPresenterActions` (resolved with that activity), `AnalyticsManager`, `BleUseCase` and `DevicesDatabaseManager`. `ModuleRegistry` has a matching `scope<NewMyDevicesActivity>` block bound to the same type. Once `app.ui.devices` exposes the interface as `FingerprintScreenView`, the old import and both binding keys stop compiling. If one file were updated and the other missed, the two registrations would also key different types.

The fix is a pure rename in both places: the import and the `scoped<...>` type argument. The constructor arguments and the parameter destructuring stay as they are. Keeping the binding keyed on the interface, not on `DevicesListPresenter` directly, keeps callers depending on the abstraction. Any `get<FingerprintScreenContract>` or injection sites in the activity probably need the same update, so I'll search for remaining references. A test should check that resolving `FingerprintScreenView` with an activity parameter in the `NewMyDevicesActivity` scope yields a `DevicesListPresenter`.